Several local names in the payment and account code break Java naming conventions or don't describe what they hold. In PaymentDoneActivity the deal-type local is named Deal_Type, and the web callback's request-code parameter is named type_request. Similar names show up in the Paytm, user, city and order-detail code. Such names make the payment flow harder to read and to review. Rename them to descriptive lowerCamelCase names so the code is consistent. Behavior must stay exactly the same.

In PaymentDoneActivity, onCreate reads the "Deal Type" extra into a local called Deal_Type. It then branches on "Free Deal" versus "Paid Deal" to set the status image, the status message and the order fields. The anonymous WebCallBackString passed to DownloadWebUrlText names its second parameter type_request, and User's implementation of processString uses the same name. The value is really the caller-chosen request code: 1 here, 5678 in User. So I'll rename them to dealType and requestCode. The local is purely internal. The parameter name is not part of the override's signature, so renaming it doesn't affect the interface contract. I should still check that the interface declaration and every other implementer use requestCode, so the name reads the same everywhere.

I'm not touching the bundle keys ("Deal Type", "ORDERID", "TXNAMOUNT", "RESPMSG") or the literal deal-type strings. PaytmActivity writes those keys, and changing them would mean coordinating both sides. That is a behavior change, not a rename. The same care applies elsewhere in the change. The Paytm locals Service, Order, Merchant and TransactionId become lowerCamelCase, while every string they put stays the same. City's longiyude constructor parameter becomes longitude. getHash's key parameter becomes algorithmName, since it is passed to MessageDigest.getInstance. OrderDetail's email and mobile EditText locals become entered-value names because they hold strings, not views.

Nothing here should change what runs. The free-deal and paid-deal branches still compare against the same literals. The one thing to watch is that every use of Deal_Type inside onCreate is renamed, or it won't compile. The compiler catches any misses. A useful test would launch PaymentDoneActivity with "Deal Type" set to "Free Deal" and then to "Paid Deal" with RESPMSG "Paid", and check that the success image and matching message still appear.